Robolectric runs every test in one process, so the app's statics (API client, database, LocalBroadcastManager, EventBus, keep-alive state) carry over from one test to the next. Each test class patches this with its own cleanup, and the fixes are scattered and uneven. The shared test base should reset these statics for every test, so each test starts as the app would in a new process.

KeepAliveTest resets state itself. Its @Before marks FLApplication's appStarted as false and nulls KeepAliveJobHelper's jobService. Its @After turns keep-alive off with setNeedKeepAlive(false) and sets appStarted back to true. Other classes do the same kind of thing on their own: CacheDaoTest, PushServiceTest and PackageBroadcastReceiverTest clear the database, and FlowconAppBRTest resets LocalBroadcastManager. I'm moving all of this into AppTestCase. Its @After, dropAppStatics, turns needKeepAlive off and, per its comment, leaves the keep-alive job service not started, as in a new process. So the keepAliveOff method and the jobService reset are no longer needed here, and neither is the After import.

I keep the appStarted=false setup in this test. It is specific to this test: both wake-ups check for a process that the app did not start. I still need to check that dropAppStatics restores appStarted to true, or that later tests don't depend on it. The keep-alive tests should still show that both wake-ups start the app when it has not been started.